The reciter list crashes when it is recreated (for example after rotation) while the search box holds text. The restored text fires the search watcher before the list adapter exists. The screen should come back without crashing and show all reciters, with every filter request applied in order so that a stale result never wins.

The search TextWatcher in RecList calls adapter1.getFilter().filter on every keystroke, but adapter1 is only built in onResume. The onResume comment already notes that adapter1 is null on the first resume and relies on the length check before setText. On recreation, though, the EditText probably restores its saved text before onResume, so onTextChanged runs against a null adapter1 and throws. I could move adapter construction into onCreate, but the list is deliberately rebuilt in onResume. A null check in the watcher is the smallest fix: when the adapter is missing there is nothing to filter yet, and the adapter onResume builds starts with the full list. I also need to update the onResume comment to say the watcher now skips the filter.

There is a second problem in getFilter. It creates a new Filter on each call, and each one runs its own request, so a late result from an earlier keystroke could publish after a later one. I want to keep a single Filter field per adapter and create it lazily, so its requests run one after another. The test should recreate the activity with "mas" typed in the search box and check that it survives and shows all 6 reciters.